The scanner setup in HeiKeStoreCreateOrderActivity still calls the integrator through unclear single-letter names such as IntentIntegrator.b, a(false) and b(false). It should read in the library's normal API names, matching the sibling box-order screen, so the scanner configuration is clear and maintainable.

In the scan-icon click case, the activity builds an IntentIntegrator, sets AnyOrientationCaptureActivity and the prompt through readable names, and calls initiateScan. The barcode format constant and two boolean setters are still cryptic: the format is passed as IntentIntegrator.b, and scanning is configured with a(false) and b(false). The sibling PridaRixBoxCreateOrderActivity makes the same setup calls in the same order with the same arguments, and there they become ONE_D_CODE_TYPES, setOrientationLocked(false) and setBeepEnabled(false). I map the names the same way here so both screens agree and the behaviour stays the same: 1D barcodes only, orientation unlocked, beep off.

This is a renaming, not a behaviour change. I keep the prompt text and call order as they are. The way this class parses the scan result in onActivityResult still needs a look, to make sure it uses parseActivityResult and getContents like the sibling. A test should confirm that the scan intent still asks for 1D formats, leaves orientation unlocked and has the beep disabled.